Both the collect-jobs and lab-jobs Robolectric test classes carry their own identical private helpers. One moves the simulated device to a latitude/longitude. The other makes binding LplLocationService return a real service. The copies can drift apart, and any new test that needs a position fix has to copy them again. The test runner that every app test already uses should offer these two steps once, for every test.

Right now CollectJobsTest and LabJobsTest each define a private moveTo. It fetches the LocationManager from run.app and feeds a GPS Location through the shadow's simulateLocation, stamped with the current time. Each setup routine also builds LplLocationService with Robolectric.buildService. It then registers the service's onBind result via setComponentNameAndServiceForBindServiceForIntent, so the activities' bindService calls connect. The code is word for word the same apart from surrounding names. Both tests already hold an AppRunner as run, and AppRunner owns app, idleFor, waitFor and similar device plumbing, so these steps belong there.

I'm adding two public methods on AppRunner, moveTo(lat, lng) and serveLocationService(). They use its own app and need the extra imports: ComponentName, Context, Location, LocationManager and LplLocationService. The setup steps stay in each test and now call the runner. That keeps the test-specific parts where they are: CollectJobsTest's extra camera and storage permissions and its fixed coordinates, and LabJobsTest's deviceAt signature with its fix flag. Each test's calls to moveTo become run.moveTo. Afterwards their now-unused imports go, including Robolectric in CollectJobsTest. The behaviour is unchanged, so the existing drop, distance and rebind tests are the check. They should pass untouched, including the one that moves twice before the upload is answered.